On image components, unequal per-side border widths are drawn on the wrong sides: the left width shows up on top, and the other sides shift along with it. Containers, GIF and bitmap overlays and text fields already look right. Image borders should match the configured top, right, bottom and left values, and all of these views should share one border drawing.

Today `ImageComponentBuilder.build()` and `ImageComponentLayout.buildLayout()` build a `RoundedBackgroundDrawable` with `border.left` first, then top, right and bottom. `ContainerView3`, `BitmapLoadTarget` and `GifLoadTarget` pass top, right, bottom, left to the same constructor. So the drawable's order is probably top-first, and the image paths rotate every side by one. Equal borders hide this, which is probably why it has gone unnoticed. I am moving every caller to a new `BorderDrawable(top, end, bottom, start, color, radius, borderOpacity, bgColor, bgOpacity)`. Its constructor states the order plainly, and it is reused across the views instead of patching only one call order. In the image builders I also reorder the arguments to top, right, bottom, left. The no-border branch stays as before: zero widths with `roundness` and `borderOpacity`, and zero fill.

`BorderDrawable` insets the fill by each side's width. The inner radius is the outer radius minus the widest side, clamped at zero. It skips the frame when every width is zero, and clamps opacities to 0–100. `Color.parseColor` still throws on a bad `borderColor`, and the `!!` on border fields remains. A test should use four distinct widths and check that the inner rect's insets land on the matching sides.